The push-result logger, `DebugLog2`, has a name that says nothing about its purpose. It sits next to `DebugLog`, so readers can't tell which one to use. It should be renamed to say it is the push-side result and status logger, across every call site, with no change in logged output.

In ReconnectCallback, `onResult` logs the RECONNECT_SERVERINFO completion through `DebugLog2.log(service.logTag, ...)`. The same helper is used by ServerConfigCallback, GuestRegistrar, the Gcm*/Upns* action tasks, ActionIntents, and the connection-success block that logs the server URL and the keep-alive interval and wait. In those places it always records push task results or connection status, while `DebugLog` handles info and exceptions. The "2" suffix hides that split. I'll rename the class to `PushLog` and keep the `log(tag, message)` signature, so each call site only needs its import and class reference updated.

A full rename is better than keeping `DebugLog2` as a forwarding alias, because an alias would keep the vague name alive. Files that use both loggers, such as ServerConfigCallback, keep importing `DebugLog` next to the new class. Tags and message text stay exactly the same, so existing log filters still match. I still need to search for any remaining `DebugLog2` references in the files I haven't opened. A check should confirm everything compiles with no `DebugLog2` left and that the emitted log lines are unchanged.